The diamond balance in the scratch-card game does not behave like a balance. When a card is scratched, the cost is taken off the spin limit and written to the spin counter. The label and the "can I re-deal?" check both read the spin limit. As a result, spending, displaying and gating do not share one value. Diamonds should be a single persistent balance that goes down by one per play, shows the true amount everywhere, and sends players to the market only when it is empty.

Today ScratchCardFragment charges a play with GamePreferences.setSpinCount(GamePreferences.getSpinLimit() - 1). It then sets spinCountText from getSpinLimit(). The re-deal branch checks getSpinLimit() >= 1 before calling dealCards(), and otherwise opens DiamondMarket. The read and the write go to different preferences, so the deduction probably never reaches the value that is displayed and checked. The label may stay stuck, or the gate may open forever. The same mismatch appears in MainFragment's round start and play-again check, in HomeScreen_new's reward animation and header, in MySpinnerClass's diamond prizes and label, in MainMenuFragment's play gates and header, and in MiniGame's onResume. Fixing only this fragment would leave the screens disagreeing with each other.

One option is to keep the spin preferences and just read getSpinCount(). But the spin limit and the spin count probably mean something for the spinner's own free-spin logic, so reusing them for currency keeps the two concepts tangled. Instead I'll give diamonds their own getter and setter in GamePreferences, which still needs a look to confirm or add, and route every read, write and label through that pair. Existing saved values also need checking, in case players' diamonds currently live in the spin count.

A test should pin down three things. After a scratch completes, the stored balance drops by exactly one and spinCountText matches it. A re-deal at balance 1 proceeds. At balance 0 it opens DiamondMarket and the deal does not happen.